Custom fonts on these text views sometimes stop being applied once the cached font has been reclaimed, because the cache never reloads it. Also, the styled attributes are not released when no font attribute is set. Fonts should always apply, and attributes should always be released.

The lookup holds the lock on typefaceCache and only checks whether typefaceCache[fontName] is null. The cache values appear to be references that can be cleared, since reading one needs get(). So once an entry exists but its referent has been collected, the check still sees a non-null entry and skips createFromAsset. The font is then probably never reloaded. My fix is to read typefaceCache[fontName]?.get() into typeface inside the same synchronized block and treat null as a miss. That covers two cases with one check: a missing entry and a cleared one. It also fills typeface on a hit. Keeping the read inside the lock keeps the comment's promise that check and store are atomic.

Separately, typedArray.recycle() only runs when customFont is not "null". Views without the attribute leak the array. I'll move the recycle call after the if, so it runs on both paths.

A test should simulate a cleared cache entry and assert that the font is reloaded and applied. It should also check that recycle runs when the attribute is absent.